Opening the login screen through the fragment's attach-and-login helper can hang or freeze the UI. When it is called on the main thread before the fragment is attached, it never returns. The login should open only when the fragment is attached, and the helper should never block. Separately, the VIP web page title should come straight from its string resource.

Right now waitForAttachAndLogin spins in a loop, sleeping 50 ms each round, until `attached` becomes true. `attached` is set in onAttach, which runs on the main thread. So if anyone calls this from the main thread before attach, the loop blocks the very thread that would end it, and the app freezes. On a background thread it is still a busy poll that logs any interrupt and keeps going, and openActivityForResult then probably runs off the main thread. I could hand the work off or defer it until attach, but the simplest correct behaviour is a guard: when not attached, return without doing anything, and otherwise open CMYFastLoginActivity. Callers that counted on the wait may now find the login silently skipped, so their call sites still need a look.

In the VIP case of the click handling, the title goes through formatString even though the resource takes no arguments. I'll use getString for it instead.

A test should check two things. First, calling the helper while detached returns at once and starts no activity. Second, calling it while attached starts the login activity.